Logging across the app goes through the old `app.res.Logger2`, and it is called in many inconsistent ways: `Logger2.instance.d`, `Logger2.instance.warn`, `Logger2.instance.log`, `Logger2.log`, `Logger2.tree.log`, `Logger2.debug.log`, `Logger2.debug(...)`, `Logger2.e`. This makes call sites hard to read and keeps a dependency on a legacy logger. All callers, including the comments screen in `DocCommentsListActivity`, should move to the shared `common.Logger`. Every call should use its plain level-named calls, such as debug, info, warn and error, so that logging is uniform and the old logger can eventually go away.

In `DocCommentsListActivity`, every diagnostic is a `Logger2.instance.d(...)` call. These cover comment submission failures in `onSubmitComment`, the snapshot listener error in `onEvent`, delete, down-vote and up-vote outcomes, and report failures. Other files reach the same logger through several entry points: `instance`, `tree`, `debug`, static `log`, and `e`. That spread is the real problem. There is no single idiom, and each call site hides which level it logs at. `common.Logger` offers static level methods (`d`, `i`, `w`, `e`) and is already the target elsewhere. So I swap the import and call `Logger.d(...)` directly, keeping every message string as it is.

I don't keep an `instance` accessor on the new logger or add a type alias to reduce churn. Either one would carry the inconsistency forward, and the goal is one idiom per level. I also map levels carefully rather than blindly. In this activity everything was already `d`, so it stays debug. In other places, `warn` becomes `w`, and the generic `log` calls mostly become `d`, though the podcast API source's catalog failure becomes `i`. `Logger.e(e, ...)` keeps the throwable-first order. The `LoggingInitializer` keeps planting `DebugTree` only for debuggable builds, now through `Logger.setDefaultTree(Logger.DebugTree())`.

The Crashlytics path through `logException(null, e)` is untouched. Only the debug line before it changes, so error reporting still runs whenever `e` is non-null. Other modules not listed here probably still reference `Logger2`, and a project-wide search is needed before that class can be removed. There is little to unit-test. The main check is compilation. A logging test could confirm that `Logger.d` reaches the planted tree in debug builds and that nothing is emitted when no tree is planted.